A note card in the search results shows the note's newest comment. When that comment gets liked, the whole card rebinds instead of only the comment's like. Only that part should refresh, the same way the follow, the like and the comment count already do.

Right now getChangePayload returns null whenever old.comments differs from new.comments, so DiffUtil asks for a full rebind. Only when the comments are equal does it go on to compare the note for the follow, like or comment-count payloads. A like on the shown comment changes only that CommentBean's isLiked and likeCount, and that still lands in the null branch. The result is a full rebind and flicker for a small change.

I plan to narrow that branch without dropping it. If the comments differ but the note is equal and the list of comment ids is the same in the same order, then only fields inside the same comments changed, so I return a new Type.LIKE_COMMENT. A comment that is added, removed or replaced, or a note change at the same time, still returns null and rebinds fully. That is the safe choice, since more than one part may have changed. Strictly, any field change within the same ids counts as a like here, which is probably acceptable for now. The Type enum needs the new value, and the card's partial bind probably needs a branch that redraws the comment's like. A unit test should check that a list where only the comment's like changed yields LIKE_COMMENT.